In the video editor's timeline, a touch on the transition icon between two clips that the system then cancels, for example because a parent view takes over the gesture, can still be handled like a finished tap and open the transition menu. Only a real tap that the user completes should open that menu. A cancelled touch should change nothing, so the user does not get a menu they never asked for.

In `TransitionTouchHandler`, `ACTION_CANCEL` shares its case with `ACTION_UP`. The cancel path therefore runs the same release logic as a lift, whatever state the gesture left behind. That logic checks `moved` and whether the pointer went past `ViewConfiguration.getTouchSlop()` from `downX`/`downY`. A cancel is not the end of a user gesture, so it should never count as a tap. I plan to keep the shared release path and have the cancel case reset `moved` before it falls through, rather than copy the up branch. That keeps the per-gesture state clean for the next touch. I still need to read the rest of the up branch to confirm that, with `moved` cleared, the release path really stops short of opening the menu. The test is what decides this.

The test should be a real-view test in `VideoEditActivityTest`. It opens two videos and seeks to the first master's out point, where the transition icon sits. It then finds the `TransitionIconLayer` among the seek view's `mParts` to get the icon bounds from `computeIconBounds`, and turns them into view coordinates by subtracting the scroll offsets. It sends `ACTION_DOWN` and then `ACTION_CANCEL` at the same point, waits for idle, and asserts that the top layer is not a `TransitionLayer`.